Session lookups in the quick-shulker protocol handler and in the open listener cast the registry result to `ShulkerInventoryHolder?`. The cast is redundant and noisy, and it ties both files to the holder type just for that cast. Lookups should read cleanly and rely on the registry's own typing.

In `QuickShulkerProtocol`, the current session comes from `service.registry.get(player.uniqueId)` with an explicit `as ShulkerInventoryHolder?` cast, and `OpenListener` does the same for `currentSession`. The cast is probably a leftover from when the registry returned a less specific type. If the registry's lookup now yields a nullable holder directly, the cast adds nothing. It also looks like the only reason this file imports `org.elrario.yuishulker.session.ShulkerInventoryHolder`. I still need to confirm that the registry exposes an `operator get` keyed by UUID that returns the holder type, because otherwise dropping the cast changes the inferred type of `current`.

My plan is to switch both call sites to indexed access, `service.registry[player.uniqueId]`. This is the Kotlin way of calling `get` and reads like a map lookup. Then I drop the unused import here. Behaviour should not change: the null check and the identity comparison with the open top inventory stay the same. A compile of both files is the real check, but a test that switching to another shulker while a session is open still works would confirm nothing changed.